The Your Vocabulary test adds a word without a picture and then one with a picture. It never checks what happens after a picture has been picked. If that picture stayed selected, the next word saved without a picture could quietly get it too, and nothing would catch it. The test should cover that order and confirm that the later word is saved with no picture.

Today the test first adds "house" with no picture. It waits 1100 ms, which is probably so the click debounce, running on real time, lets the second add through. Then it adds "cat" with a picture from the local image server. Finally it reads the saved list from the VocabViewModel and checks that cat's getUrlImage equals the served picture. Because the word without a picture comes first, nothing tests whether the form's picked-image state is cleared after a save. That leftover state is the likely place for a bug where a stale picture rides along on the next word.

Rather than write a second test, I'll keep the same setup and swap the order: "cat" with a picture first, then the same 1100 ms wait, then "house" without one. The existing check on cat stays. I'll add a check that house's getUrlImage is the empty string. I expect empty rather than null because a word with no picture probably stores "". That is an assumption, so I still need to look at how the save path fills in a missing image before fixing the expected value. I'll rename the method to describe the new order. The test should pin down that each saved word carries only its own picture, or none.